The image MQ consumers are hard to read because of meaningless names. In the async image delete consumer, the flag that tracks whether every image deletion succeeded is called `tag1`. The error-record helpers in this consumer and in the image synchronization consumer take their message parameter as `arg0`, and the Javadoc repeats that name. The Axis2 RPC helper names its return-type array `classs`. I want these renamed so the code says what each value means. Behaviour must stay exactly as it is, because these consumers ack messages and write or remove failure records in production.

In `onMessage`, a boolean starts as true and is set to false in two places. One is when `ImageServiceHelper.deleteImage` returns anything other than "success". The other is when the call throws, in which case the failure is also saved through `saveErrorMQ`. After the loop, the flag decides whether `deleteErrorMQ(message)` clears an earlier failure record. So the flag means "every image in this message was deleted." Calling it `tag1` hides that, and a reader has to trace both assignments to see what it gates. I'm renaming it `allDeleted`. I considered turning the logic into a counter or a helper that returns a result. That would reshape the control flow and risk changing when the failure record is cleared, so a plain rename is the right scope.

`deleteErrorMQ` and `saveErrorMQ` take `Object arg0`. The caller passes the incoming MQ `message`, and the value is serialized with `SerializationUtils.toJsonString`. It is used both as the `MQPARAM_TAG` filter and as the stored field. Calling the parameter `message` makes it obvious that the same JSON string keys both the lookup and the record. The `@param arg0` line in the Javadoc has to change with it, or the doc will name a parameter that no longer exists.

The image synchronization consumer has the same two helpers with the same `arg0` naming. I'll rename them there too so the pair stays consistent. The only visible difference between them is that the delete consumer wraps its save in `TX.requiresNew("saveErrorMQ")` and the sync consumer saves directly. I'm leaving that untouched, since it is a behavioural question and out of scope for a naming pass. In the Axis2 RPC helper, `classs` is the array of expected return types passed to `invokeBlocking`, so `returnTypes` fits.

Edge cases are mostly about staying faithful. Every use of each renamed identifier must change, and there must be no shadowing. In `onMessage` the local `message` parameter already exists, and the helpers are separate methods, so naming their parameter `message` causes no conflict. The early return for a null or empty message, the ack paths and the filter construction all stay as they are. Callers pass arguments by position, so changing a parameter name does not affect them. I should still search the project for any reflective or by-name use of these helpers, although that seems unlikely.

For tests, the behaviour worth pinning down in the delete consumer is this. When every deletion returns "success", the failure record for that message is deleted. When any deletion returns something else or throws, the record is not deleted, and a thrown exception creates one through `saveErrorMQ` if none exists yet. In every case the message is acked. A compile plus those cases confirms the renames changed nothing.